There is no way to export the trend of a project: one line per unflagged row, followed by the traces belonging to that row's field record. Users want this export available from the launcher, with a clean failure when the output path cannot be written.

Today the context exposes the project table through getTable and the column registry, but nothing gathers the traces of a single record. The exporter needs those traces in a DataSet it can walk. So I am adding a loader that takes a record id. It declares every table column in the DataSet schema under the empty group and keeps the returned indices. It then scans the rows and copies each row whose FieldRecord equals the id. A plain linear scan is enough for now; building an index per record would be premature. Non-Text columns are copied as doubles and Text cells are left unset. If the table has no FieldRecord column, the schema is still declared but no rows are added.

The job also has to be registered in the launcher. A test should build a two-row table where both rows have record 0, and expect 1 + 2 lines with the first starting with "0 0". The empty column names may map onto one schema column; I should check how addColumn treats them. The test should also check that execute returns false when the output folder does not exist.